The image grid adapter builds its rows with the binding class generated for recycle_item_double_image. Other adapters are moving off generated per-layout bindings onto shared hand-written base binding classes. This one should do the same, so the adapters stay consistent. Its click listener should also be reachable from Java callers as a plain field, as the other adapters' listeners are.

Right now ImageAdapter inflates recycle_item_double_image and hands it to RecycleItemDoubleImageBinding.bind, then keeps that generated type in ImageViewHolder. The shared BaseDoubleImageBinding in app.ui.binding already exposes leftImage and rightImage. It now gets a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil's default component. So I switch the import, the holder's binding type and the bind call to the base class. The inflate call stays as it is. I also put @JvmField on listener so Java code reads and sets it as a field rather than through getListener/setListener. That matches OptionAdapter, VideoAdapter and GoodsAdapter.

One thing needs a look. BaseDoubleImageBinding.bind passes R.layout.image_item as the layout id, but this adapter inflates recycle_item_double_image. I need to check that the mapper resolves this view to a BaseDoubleImageBinding instance, or the cast fails at runtime. Any Java callers using setListener must change to field access. A test should inflate a row, bind it, and assert both image views resolve, and check that clicks still reach the listener.